MIDI export goes wrong in two ways. When a track has no notes in a measure that carries a repeat or jump, the jump is ignored, so that track falls out of step with the others. Time signatures with a numerator of 10 or more are also written incorrectly. Both should export correctly.

In the per-track loop over `score.measuremanager`, a measure whose two voices `sv[2*track]` and `sv[2*track+1]` are both empty is skipped at once with `continue`. The repeat bookkeeping is bypassed along with it: `rs` holds a pair where `rs[0]` is a measure index and `rs[1]` is where playback continues, and `iterator_r` supplies the next pair. If the jump point is an empty measure for this track, `i` never jumps and `rs` never advances. Every later repeat then stays out of reach, and the track's events drift from the other tracks. So before `continue` I check `rs!=null&&rs[0]==i`, set `i=rs[1]-1` so the loop's increment lands on `rs[1]`, and pull the next pair or null. This probably mirrors what the non-empty path does, and I need to confirm that the two stay consistent.

The time-signature meta event `00 ff 58 04` builds its numerator with `String.valueOf(score.beats)`, which is decimal, while the rest of the string is hex. That only works for values 0–9, so 12 beats turns into 0x12. I'll use `Integer.toHexString` instead. Values below 16 give a single digit, and I still need to check that the hex-string parser takes a single digit the same way it already does for small decimals. Tests should cover a 12/8 export, and an empty measure at a repeat boundary followed by a second repeat.